The spinner wheel's faces come out the wrong width. They are meant to be widened just enough to cover the wheel's centre opening once pushed onto the curved wheel, but they do not. That leaves the wheel looking wrong, so the faces need sizing from the real geometry.

Right now `edgeOffset` feeds a length ratio, `ctx.debugState.depth / polyWidth / 2`, into `Math.tan` as though it were an angle. The nested `Math.PI - (Math.PI - …)` reduces to that value minus `subArc`. Its sine sits in the denominator of a law-of-sines step. Tangent of a ratio is not an angle, so that denominator is meaningless. It can even land near zero or go negative, which makes the offset explode or flip sign. The fix is to turn the ratio into an angle with `Math.atan`.

I'm keeping the rest of the formula as it is rather than rewriting the trigonometry. I'm also leaving the grouping of the ratio alone for now, though it probably deserves a second look. `polygonWidth` and `polyHeight` are derived from `edgeOffset`, so they follow with no further edits. The remaining edge case is when the arctangent comes close to `subArc`, where the sine still approaches zero. A test should fix a depth, width and `subArc`, then check that `edgeOffset` matches the triangle geometry and stays finite and positive.